Exporting a document to HTML can fail when a paragraph has no background colour set at all. The paragraph's back colour is then null rather than the "empty" colour value, and the export goes on to write a background declaration for it instead of skipping it. Such paragraphs should export normally, with no background style, while paragraphs that do have a colour keep it. While in the exporter, its internal state should also be closed off so that other classes cannot read or change it.

When the exporter builds a paragraph's style, it writes a background declaration whenever `pf.getBackColor() != ColorValue.Empty`. That is a reference comparison, and a null back colour is not `ColorValue.Empty`. So null gets through and is passed to `colorToHex`, which probably throws or at best writes a broken colour. The code only treats the explicit empty value as "no colour" and never expects null, even though a paragraph format can evidently return one.

There are a few places I could fix this. I could make the paragraph format never return null and default to `ColorValue.Empty`. That is cleaner in principle, but it changes a class that other code relies on, and I would have to check every caller. I could make `colorToHex` accept null, but the surrounding code would still add the style prefix with an empty value, so the output would still be wrong. The smallest correct fix is at the call site: skip the declaration when the colour is null, and keep the existing `ColorValue.Empty` check. Explicitly empty colours then behave exactly as before. I leave the other colour checks in the file alone for now, although the same pattern may be worth a look elsewhere.

Alongside this, I am making the exporter's instance and static fields private: `exportCss`, `classCounter`, `cssClassNames`, `basePath2`, `flag`, `imageCounter`, `currentCommentId`, `useCssFile`, `imageStreams`, `colorNames`, `counter`, `paragraph` and `textPattern`. They are package-private today, so I need to check that nothing else in the package reads them before I narrow them. I am also giving `sideIndexMap` its value where it is declared, as a `KeywordTable` of "top", "left", "right" and "bottom". A static final with no initializer at its declaration is easy to leave unassigned or to assign in an unclear place. I need to confirm the order the lookups expect matches that order. The abstract hooks in the two base classes stay package-private, because the exporter implements `writeTable`, `writeParagraph` and the others with default access. I add a note there saying that the exporter subclasses define them, and reindent the hooks with tabs.

A test should export a paragraph whose back colour is null. It should pin down that the export does not throw and that no background declaration appears for that paragraph. A second case with a real back colour should still produce the background in hex, so the guard does not suppress valid colours.